When a private-room join is denied, the table is full, or the join wait fails, the join-status listener should simply stop listening and close the screen, not run the full leave-room routine. It should also call the Int hash helper in its extension form.

On approval, the listener reads PlayerID and GemBalance into `myPID` and `selectedGem`. It then recomputes `selectedGemHash` so the two stay paired. On "Player Denied", on the table-full error and on any non-null `error`, it currently calls `activity.leaveRoom()`. In those cases this player was never admitted. Whatever extra work `leaveRoom` does beyond detaching Firestore listeners probably does not belong there, though I still need to check exactly what it touches. `SearchActivity` already detaches with `removeListeners()` before moving on, so I use the same call here. I keep `denied = true` and the `finish()` calls where they already sit. In the generic error branch, `denied` is still set after detaching and `finish()` is not called.

The hash helpers are now used as extensions: `gemHash!!.getHashToOrigin()` already appears in that form in `SearchActivity`. So the line that refreshes the hash on approval becomes `selectedGem.getSecureHash()`, and the pairing comment stays true. I should check `PrivateRoomActivity` for any other callers of the old function form.

Tests should cover three things. Each of the three failure paths detaches listeners without calling `leaveRoom` and sets `denied`. The approval path still stores a hash that maps back to `selectedGem`.